When a download completes for a cache other than the current one, the download-complete handling decides in one place whether the background cache updater will take over autoplay and the "downloaded" broadcast. It then decides separately, with its own conditions, whether to actually start that updater. If the two checks ever disagree, a track may autoplay twice or not at all. The error path also builds its broadcast inline instead of going through the file's usual error broadcasting. Please make this handling rely on one decision and one way of reporting errors, with no change in behaviour.

Right now, in the download-complete branch, `toUri` is read from the TO_PATH extra inside the `isCurrentCache || currentMap.hasItem(key)` block. There, `updaterReports` is computed as "not the current cache, and both filename and toUri are non-empty". That flag suppresses local autoplay because the updater will handle it. Further down, under `!isCurrentCache`, the code reads TO_PATH a second time. It then checks filename, key and toUri again before starting `AudioCacheUpdater` with SET_DOWNLOADED. The comments already say the updater's SAVED broadcast is what autoplays and reports, so the two conditions are meant to be the same decision, but they are written twice.

The key checks in the second condition add nothing. The branch returns early when `key` is null or empty, so by the time the updater block runs, key is non-empty. Once that is taken into account, the second condition equals `updaterReports`. So the duplication is not a live bug today, but it invites one. If someone tightens one condition and forgets the other, autoplay is either suppressed while no updater starts, or the updater starts while local autoplay also fires.

I'll read `toUri` once and compute `updaterReports` once, before the `isCurrentCache || hasItem` check. Both the autoplay suppression and the updater launch will then use that one flag. I considered keeping the second block and just removing its key check. That still leaves two expressions that can drift apart, so a single flag is the better fix. Computing it outside the block matters because the updater launch also runs when the key is not in the current map. The flag must exist on that path too. Inside the updater block I keep copying all extras from the incoming intent and then overriding AUDIO_CACHE_FILENAME, KEY and PATH. The `intent != null` guard is redundant at that point, since `intent` has already been read, but it is harmless and I'll leave it.

For the error path, the ERROR status case builds an intent by hand. It sets the AudioCache ERROR broadcast action, the DEFAULT category, ERROR_MESSAGE and FILE set to key, then sends it through `localBroadcastManager`. I want it to call `broadcastErrorMessage(key, errorMessage)`. Before relying on that, I need to check that the helper builds the same action, category and extras and sends them locally. Otherwise receivers that filter on FILE or the category would quietly stop matching. The no-message fallback to `broadcastError()` stays as it is.

Some edge cases to keep in mind. For a non-current cache with a missing or empty TO_PATH, `updaterReports` is false. No updater starts, and if the key happens to be in the current map, local autoplay still runs. That matches today's behaviour. For the current cache, `updaterReports` is always false, so local handling and autoplay proceed as before. A key that is neither in the current cache nor in the current map, with no usable filename or path, does nothing, as now.

Tests should pin down four things. First, a completion for another cache with filename and TO_PATH set starts the updater with the copied extras and does not fire the autoplay PendingIntent locally. Second, the same completion without TO_PATH starts no updater and still autoplays when the key is in the current map. Third, a current-cache completion autoplays locally and never starts the updater. Fourth, an error with a message produces a local broadcast whose action, category, ERROR_MESSAGE and FILE are unchanged.